The onboarding screens have no view-model handlers for several of their controls. The back button, dismissing the failure message, and closing the list emoji picker, the category emoji picker and the currency picker each need one. So does picking a list emoji, a currency, or an emoji for a category draft. Until these exist, the UI cannot close those overlays or record the user's choice. I want each action to update the onboarding state atomically: close the right picker or message, and store the picked value where one is chosen.

OnboardingViewModel keeps its UI state in a flow, stateFlow, and already has goBack. Nothing public exposes that to a back button. There is also no entry point that clears the failure, hides one of the three pickers, or writes a picked emoji or currency into the state. OnboardingUiState.copy takes every field plus a bit mask. A field whose bit is clear takes the value passed in. A field whose bit is set keeps its current value. A handler therefore only has to clear the bits of the fields it changes and pass the new values, which for a dismissal are null or false.

Six of the handlers differ only in which bits they clear and which few values they pass. Dismissing the failure, either emoji picker or the currency picker touches one field each. Picking a list emoji or a currency also sets listEmoji or currencyCode. I'll put these behind one private updateState(listEmoji, currencyCode, categoryDrafts, mask). It reads the value, builds the copy and retries until flow.j, the compare-and-set, succeeds, so a concurrent update is not lost. The two selection handlers call getClass on their argument first so that a null fails fast. onBackClick just delegates to goBack.

Picking an emoji for a category draft can't go through that helper, because the new drafts map depends on the state read inside the loop. Its handler reads categoryEmojiPickerSide and returns without doing anything if no picker side is open. Otherwise it copies categoryDrafts into a new LinkedHashMap. The draft for that side is replaced with one that keeps the existing name, or "" when there is no draft yet, takes the emoji, and is marked as chosen with true. The copy then clears the drafts bit and the picker-side bit, so the map is replaced and the picker closes in the same compare-and-set. Building a fresh map keeps the old state's map unmutated if the compare-and-set has to retry.

The screens still need a look so these handlers get wired in. The failure banner's dismiss lambda is probably meant to call onFailureDismissed. Tests should pin down the following. Each dismissal clears only its own field and leaves the rest untouched. Picking a list emoji or currency both stores the value and closes the picker. Picking a category emoji with no picker open changes nothing. Picking one for a side with no draft creates a draft with an empty name. An existing draft keeps its name and gets the emoji marked as chosen.